The playlist table's accessor for its sound player is called `getHeader()`. That name says nothing about what it returns, a `SoundPlayerPanel`, which misleads anyone reading the drop targets, popup menu or workers that reach the player through it. It should be renamed so the name matches the object it returns.

The abstract `PlaylistTable` declares `getHeader()` returning `SoundPlayerPanel`, and `PlayListTable` implements it by returning `playerHandle`. Callers use it to get the current file, load files asynchronously, load the selected file and click the play button. None of that has anything to do with a "header", so the name hides what is happening at every call site. I'll rename it to `getSoundPlayerPanel()` in both the abstract declaration and the override. This is a straight rename with no behaviour change, and I'm not keeping a deprecated `getHeader()` delegate. That would leave two names for one thing.

Every caller has to move along with it: `moveSelectedTrackDown` and the matching move routine inside `PlayListTable`, plus `PlaylistDropTarget`, `FileDropTarget`, `SoundPlayerPopupMenu` and `ClickOnTrueWorker`. I should also search for any other `PlaylistTable` subclasses or callers, because the compiler will flag any I miss. No new test is needed beyond the build compiling and the existing drag, drop and track-move behaviour staying as it is.